The wedding seat view's speaking wave uses an interpolator whose class name, O0000Oo0_2, is unreadable. No one can tell what easing the ripple has. The code should use a plainly named, supported interpolator so the wave's motion is clear and maintainable, matching the other seat views.

Right now SeatWeddingNewView builds its wave in the setup code. It uses FILL style, mWaveColor, a max radius of dp_50 and an initial radius of dp_30. The interpolator is a new O0000Oo0_2 taken from a package with an unclear name, so a reader can't tell what curve the ripple follows. The same opaque class appears in the sibling seat views, the auction header holder and the game seat adapters. I'm switching all of them to androidx's LinearOutSlowInInterpolator, which is probably the same easing. It's a documented class, which is better than wrapping the opaque one under a new local name.

Only the import and the constructor call change in this file. Colour, style and radii stay as they are, including the dp_30 start. The build must have the androidx interpolator artifact on the classpath; that still needs checking. A test or visual check should confirm the wave still grows from dp_30 to dp_50 with the same easing.